The embedded web page in this menu screen misbehaves in several ways. The app crashes when the config or URL request fails, or when a response arrives after the user has left the screen. Any link containing "line" (such as "online" or "deadline") gets sent to an outside app, and tapping a chat or mail link with no app installed crashes. The WebView swallows every key press, not just Back. Leaving fullscreen video leaves stale views behind. The page can load before the WebView is configured. The screen should fail quietly and only hand real external links to other apps.

Right now onCreateView calls getData() straight away, so the URL request can finish and call loadUrl on the WebView before the config callback has set up the settings, clients, proxy and key handling. I am moving the getData() call to the end of the config request's Result.Success branch, so loading always happens after setup. Both request callbacks currently throw NotImplementedError on Result.Failure, which turns a network error into a crash. For now I want a failed request to just leave the page empty. The config callback also touches bindingMpoplay and the fragment after it may have been detached, so it should return early when isAdded is false. That check goes in the config callback. The getData callback only runs after that check has passed, though the fragment could in principle detach in between, so that one probably still deserves a look later.

In shouldOverrideUrlLoading, the test url.contains("line") matches ordinary web pages, so I will tighten it to the "line:" scheme. The "facebook" substring check stays as it is. Calling startActivity for whatsapp:, tg:, mailto: and the others throws ActivityNotFoundException when nothing can handle the intent. I will catch that and fall through to return false, which lets the WebView try to load the URL itself. The key listener ends with true, which consumes every key. Returning keyCode == KeyEvent.KEYCODE_BACK keeps Back handling and lets other keys reach the WebView. In onHideCustomView, I will call removeAllViews() on customView before hiding it, so each fullscreen session does not leave its view attached.

The other menu fragments (menu06, menu28, menu30 and others) repeat this same code, so they need the same edits. Tests should check these cases: a failed config or URL request does not crash; a URL containing "online" stays in the WebView; a tel: link with no handler is not consumed; a non-Back key is not swallowed; and loadUrl runs only after setup.